The HTML renderers in the sydalio render code call text helpers through a `FormatUtils` wrapper. They fetch templates through generic names like `bodyTemplate()` and `metadataTemplate()` that do not say which thread section they render. The helpers and template accessors have moved to their new forms, so this builder should follow them and build the email info and message body exactly as it does now.

Today `ChatItemHtmlBuilder` guards two outputs with `FormatUtils.whenPresent`. The first is the email info rows, built from the email label and the assignee/status markup. The second is the message body. Each present value is formatted into a template from `TemplateLoader`: `metadataTemplate()` for the info rows and `bodyTemplate()` for the body. The sibling builders and renderers are moving to a top-level `runIfNotBlank` in `app.relativetime`, and the loader is moving to names tied to the thread section, such as `threadMetadataSection()` and `threadTextSection()`. NoteHtmlRenderer also wraps its assignee/status markup with `threadMetadataSection()`, so the email info here should use the same accessor.

I'll import `runIfNotBlank` directly instead of going through `FormatUtils`, and point both call sites at the new accessors. One thing still needs a look: whether `whenPresent` and `runIfNotBlank` treat null, empty and whitespace-only input the same way. If they differ, a whitespace-only body could start or stop producing a wrapper. A test should pin this down with three cases: a blank body gives an empty string, a non-blank body is wrapped in the text section, and an item with no email or status produces no metadata wrapper.